The hotel date picker sheet only ever shows March and April 2025. Those days are now in the past, so every day is disabled and guests cannot pick a stay. The sheet should show the current month and the following month, counted from today's date, so that bookable dates from today onward can be chosen.

Right now `generateMonths` returns `createMonthModel(2025, 3)` and `createMonthModel(2025, 4)`, and the comment in `setupRecyclerView` still says "生成3-4月数据". The range logic relies on only these two months existing, so a range cannot reach outside them. The fix is to work out the two months from `DateUtils.getCurrentDate()`. I take `today` and `today.plus(1, DateTimeUnit.MONTH)` from kotlinx.datetime, which needs the `plus` import. I feed each date's year and monthNumber into `createMonthModel`. Adding a month to the date, rather than doing month+1 by hand, takes care of December rolling into January of the next year. I keep the two-month structure so the in-order range handling is unchanged.

The tests can no longer depend on every day being in the past. They should compute the expected titles and Sunday-first blank cells from the current date. They should check that days before today are disabled and days from today onward are enabled, and that the detail activity's sheet title shows the current year and month.